The time-source type is called Logger3. The name suggests a logger, but the type is really a clock that stopwatches, caches and timers read from. Rename it throughout to a name that says it supplies time, so readers of the contacts manager, caches and request timers can tell what it is for.

Logger3 is the type handed to Scheduler.start, stored as TimedCache's clock, extended by ElapsedRealtimeSupplier, and passed into the ContactCursorMapper constructor and the static createPeopleStore method. Every use treats it as a tick source. ContactsAccountManager even keeps a field named ticker of this type. The name Logger3 hides that role. Ticker states it directly. I am doing a straight type rename. I am not adding a wrapper or alias, because a parallel name would leave both in circulation. The rename is mechanical, but it has to reach every declaration, parameter, cast and subclass, including the cast in getCachedValue and the extends clause in ElapsedRealtimeSupplier.

Field and parameter names such as logger, eventLogger, saa and log stay as they are for now. Renaming them is a separate step, so this change stays purely about the type. Behaviour should not change, because only the type name changes. The main check is that everything compiles with no remaining reference to Logger3 anywhere in the project. Existing timing tests for TimedCache and RequestToken should pass untouched.